AppHelper still depends on the white-label feature helper for its messaging check and on an outdated settings accessor when it queues the cache write for user actions. Both should go through the helpers the rest of the SDK now uses, so that feature-state checks and session counts come from one consistent source. Behaviour should stay the same.

Today isMessagingEnabled asks WhiteLabelUtils.isFeatureStateEnabled about "IN_APP_MESSAGING" and "REPLIES" and returns true only when both are enabled. Separately, the user-action path builds a CacheWriteTask from the session count read through SdkSettings.getInstance4(). Other files are moving in the same change, and these call sites probably have to follow them to the shared helpers. I am switching the import to app.instabug.helpers.InstabugUtils and calling isFeatureStateEnabled on it with the same two keys, so the AND condition is unchanged. I am also reading the session count through SdkSettings.getInstance().

I am only changing where the calls go, not their logic. I still need to check that InstabugUtils.isFeatureStateEnabled takes the same string keys and returns the same results as the old helper. I also need to confirm that getInstance() returns the same settings singleton that getInstance4() did, and I should look for any other callers of the old accessor.

A test should pin down that isMessagingEnabled is true only when both features are on. It should also check that the queued CacheWriteTask carries the current session count.